The empty invite sheet preview still builds its home content from the old HomeUiState and PriceChange types. The home view model and the other invite sheet previews now use the checklist state and the home view-model response. The preview should be brought in line so the home package builds and the empty-state sheet still renders.

The empty invite sheet calls HomeScreen.HomeContent with a HomeUiState built from 5 and true. Its second argument is a PriceChange with all nine fields null and mask 1023. That mask has ten bits set, which probably lets every field fall back to its default. The view model holds a ChecklistState in uiState, and the home stream decodes into HomeVmResponse. The sibling InviteSheet and InviteSheetWithBanner previews already construct ChecklistState and HomeVmResponse with the same argument shapes. So the old names here no longer match what HomeContent expects.

The fix is a type swap only. I keep the 5 and true, the nine nulls, the 1023 mask, the composer, 64 and 1020 unchanged. I will not restructure the call or add defaults, because the other previews pass the same positional form. The class doc comment names the old types and needs the same update. A compile check plus rendering this preview should confirm the all-null, true-flag sheet still lays out.